The tag-contact click handler in the floating overlay relies on bare integer literals. It passes 0 as the toast duration, 0 and 8 as view visibility, and "input_method" as the system service name. A lambda parameter is also named contact2. None of this is wrong at runtime, but a reader has to remember what each number or string stands for. The handler should state its intent through the platform's named constants and a clear parameter name. Its behaviour must stay exactly the same: same toasts, same panel visibility changes, same keyboard hiding, same contact matching.

TagContactClickListener reads the trimmed text of et_tag_input. If the text is empty, it shows a toast and returns. Otherwise it hides the soft keyboard and looks up the first contact whose "name" equals detectedName. It then posts either an update or an add through the cached "main_engine" Flutter engine and shows a success toast. If the save could not be posted, it shows a failure toast and keeps the panel open. On success it hides ll_manual_tag_input, shows ll_contact_selection, ll_main_content and the status text, sets the status message, and turns overlay input focus off. Every toast passes 0 as its duration. The keyboard is found through getSystemService("input_method"). Visibility is set with 8 and 0. The firstOrNull lambda names its parameter contact2, which reads like a leftover counter rather than a meaning.

Nothing here misbehaves. The platform defines Toast.LENGTH_SHORT as 0, View.GONE as 8, View.VISIBLE as 0 and Context.INPUT_METHOD_SERVICE as "input_method". The problem is only legibility. A reader who sees visibility = 0 next to visibility = 8 has to translate both, and 0 as a toast duration is easy to mistake for "no duration". I will swap each literal for its named constant, importing android.content.Context for the service name, and rename contact2 to candidate. Because the constants hold the same values, the compiled behaviour does not move. The hideSoftInputFromWindow flags argument stays 0, since that is a flags value and not a visibility or duration.

Sibling code should read the same way. The close and cancel buttons on the tag panel are being wired to a listener that already uses View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE for the same panel transitions. If this handler kept raw numbers, the two places that reshow ll_contact_selection and ll_main_content would look different while doing the same thing. I considered pulling the shared "close tag panel" sequence into a helper both could call. I am leaving that alone here: the success path also sets the status text and refetches contacts, and keeping this change purely cosmetic makes it trivial to check.

The edge cases are the ones the handler already has, and they must survive untouched. An empty or missing input still returns before the keyboard is hidden. A matching contact without a String id is still treated as unknown and added. Duplicate names still update the earliest entry, because firstOrNull with an equality test is unchanged apart from the parameter name. A failed post still leaves the panel open with the failure toast. I also need to make sure no other usage in this file still passes a bare duration or visibility number, so the file is consistent throughout.

A test should pin down the visible outcomes rather than the constants. With empty input, the short toast appears and the panel state is untouched. After a successful save, ll_manual_tag_input is GONE, ll_contact_selection, ll_main_content and the status text are VISIBLE, and the status message matches. When the save cannot be posted, the panel stays as it was. Running these against the handler before and after the edit should give identical results.